The snackbar helper in SnackbarUtils is hard to read. The two theme values read from snackbarButtonStyle and snackbarTextViewStyle sit in variables named as if they were colours. The action button's visibility is set with bare numbers, and a comment tries to explain them. The inflated content layout is stored in a local that nothing reads. I want the helper to say what it means, so it is easier to maintain, while the snackbar looks and behaves exactly as it does today.

The method reads two style resource IDs from the theme, snackbarButtonStyle and snackbarTextViewStyle. It then uses -1 for either one as the signal to inflate design_layout_snackbar_include instead of mtrl_layout_snackbar_include. The names backgroundColor and actionTextColor are simply wrong about what these hold, so I'll rename them buttonStyle and textViewStyle. That makes the -1 check read as "style unresolved". The inflated SnackbarContentLayout goes into a local named content that is never used afterwards. The snackbar is built by Snackbar.make, and the action button comes from snackbar.getView(). I'll drop the local and the cast but keep the inflate call itself. Removing the call would change behaviour, and whether it matters needs a separate look, which I don't want to mix into a readability change.

In the action branch, the empty-name case hides the button with setVisibility(8), and the other case shows it with setVisibility(0). I'll use View.GONE and View.VISIBLE, which have the same values, and delete the comment that explained the literals. Its remark about "15" is unclear anyway. I need to confirm that View is imported in this file. The order of setAction, setVisibility and setText calls stays as it is. A test should pin down that an empty action name leaves the button GONE with no click listener, that a non-empty one leaves it VISIBLE with the given text, and that the layout choice still follows the unresolved-style check.